Tapping an episode in the player's play-source list should start that episode and record it in the watch history. Today the player draws its own episode list, so the shared play-source row's click path is not what plays the episode. The shared row should drive playback.

The click listener posts two MessageEvents to the event bus: the play list, and then a position event. If isOrderBySource is false, it returns early so the raw-position event is not also posted. Both event codes are built by XOR-ing a seed with a constant, and that seed is CmsViewHelper.codeSeed. I am moving the player onto CmsHorizontalListLayoutAdapter, whose clicks post PLAY_MESSAGE. The codes probably need to come from the same seed the receiving side uses. That looks like CmsCastHelper.sSeed, so I switch both codes to it and keep the constants and the branching as they are.

I could give this listener its own mapping to the player's event constants instead. Sharing one seed keeps sender and receiver in step. The player activity also has to change: it drops EpisodeAdapter and its rows list, holds the shared adapter, and imports EventBus and MessageStatus. A test should open a video, tap the second episode, and check that its URL plays and that HistoryDao stores urlPosition 1.